A net source cannot be asked for its next request as soon as its listener hears back. The source tells the listener first and only afterwards marks the request done, so a listener, or a caller reacting to the reply, that asks again right away probably finds the source still busy. The busy flag is also raised only after the task is handed off, so a very fast reply could leave the source looking busy for good. The tests work around this by polling log output. Once a reply is delivered, the source should be ready for a new request.

Today `onSucess` and `onFailed` in `AbstractNetSource` send the reply to the listener and call `requestDone()` only at the end. In `doRequest`, `mMessageManager.execute(...)` runs before `isRequesting = true`. So there are two ordering problems. A listener that reacts to a reply sees the source still flagged as requesting, and a second `doRequest` at that moment is probably turned away. And if the task finishes before `isRequesting` is set, `requestDone()` runs first and the flag is then set to true with nothing left to clear it. My fix is to call `requestDone()` first thing in both callbacks and to set `isRequesting` before handing the task to the message manager. I considered keeping the order and having callers wait, but the tests already show what that costs: `NetSourcesTest` counts "AbstractNetSource requestDone" entries in `ShadowLog` for `JLog.TAG` and sleeps until they catch up. That ties the tests to a log message rather than to behaviour.

With the new order, `Replies.next()` no longer needs `replyCount`, `doneCount()` or the sleep loop, and the `ShadowLog` and `JLog` imports go away. It can simply return the code from the queue after the existing 20-second poll. One thing that wait was quietly covering is the session-clearing test: after the 90030000 reply, the stored session is cleared just after the listener is told. So that test has to wait for it on its own. It polls `AccountSPManager.getSession()` up to 100 times with 50 ms sleeps, stopping as soon as the session is empty. Then it asserts that the session is empty and the user code is `NO_USER_CODE`.

The tests should check that each `doRequest()` issued straight after `next()` returns is actually sent and answered, with no extra waiting. Other subclasses that override request handling may also depend on the old order and still need a look.